The radar people list misbehaves in several everyday situations. Typing in the search box before the first list of users has loaded can crash the screen. When the server cannot be reached, the list and search responses are still treated as if data came back. While scrolling, a row can briefly or permanently show the wrong person's profile picture, because a slow download finishes after the row has been reused for someone else. The open-DM and profile-picture requests should also use https. The screen should handle all of these without crashing or mislabelled rows.

In this activity the search box's onTextChanged calls peopleAdapter.getFilter() unconditionally. The adapter is probably only built once the first list response is handled, so a keystroke before then dereferences null. A null check that simply skips filtering is enough here. When the adapter is created, it starts from the full list anyway. I don't want to build an empty adapter up front just to satisfy the watcher, because that would change how the list is first populated.

handlePostResponse matches on the "get_list_of_users_radar" and "search_users" tags and goes straight into new JSONObject(result). When the server is unreachable, result comes back null. I'll add result != null to the tag condition so the parsing block is skipped. The refresh spinner and progress dialog are already dismissed before that branch, so the user isn't left waiting. Whether errorMsg should also be shown to the user is a separate question, and I'll leave it as it is for now.

The picture problem is in DownloadImagesTask. doInBackground reads the ImageView's tag and downloads for that user. onPostExecute then re-reads the tag and caches and sets the bitmap under whatever the tag is by then. A recycled row therefore gets the old user's image, and the cache can store it under the new user's name. I'll record the requested tag in a field, toFind, when the download starts. In onPostExecute I'll return early if the view's current tag no longer equals it. Cancelling tasks from the adapter was another option, but that needs per-row task bookkeeping. The tag comparison is local and keeps the cache keyed correctly. The row that was reused has its own download running for the new user, so dropping the stale result loses nothing. toFind can only be null if a view was started without a tag, so I'll still check how the adapter sets tags.

The same three patterns exist in the sibling list activities, LikesComments has the picture one, and Discoverer has a similar null-adapter call. They should all get the same guards so the screens behave alike. The open_dm and get_profile_pic URLs move to https. Tests should cover three cases: typing before any response arrives, a null result for each tag, and a row whose tag changes before its download completes, which must keep the newer image and leave the cache untouched.